In the chat screen's load-older-messages handler, the local variable holding the 6 dp extra scroll offset has an unclear name, `ige`. It should get a name that says what it is, so the scroll-restore math reads plainly. Scrolling behavior must not change.

After prepending older messages, the handler notifies the adapter. If `listData` is non-empty, it calls `listview.setSelectionFromTop(listData.size() + 2, ...)`. The offset passed is twice `getHeadViewVisibleHeight()` plus a value converted by `OtherToolsUtil.dip2px(mContext, 6.0f)`. That converted value sits in a local called `ige`, and it is unclear what the name means. The comment above explains it as the extra 6 dp beyond the header height, so the name adds nothing and makes readers guess.

I'll rename it to `extraOffset`, which matches the comment's description. It is a purely local rename inside the if block: the computation, the selection index and the arguments to `setSelectionFromTop` all stay exactly as they are. No other code refers to this local, so nothing else needs updating. No behavior changes, so a test only needs to confirm that the previously-top message stays at the same position after a history load.